The validation code in CarDiyaActivity casts integer literals to int before sizing error icons, as in `(int) 72`. The cast does nothing and reads as if a float were being converted. The error icons and messages for the price and brand fields should keep behaving exactly as they do now, with the noise removed so the code reads cleanly and linters stop flagging it.

When the price field `mEtGoucheJiage` is empty, badly formatted or above 5000, the validation loads the `et_jine` drawable. The brand field `mEtPingpai` uses `et_pingpai` when it is empty. Each of these four branches calls `setBounds(0, 0, (int) 72, (int) 72)` before passing the drawable to `setError`, because `setError` with a Drawable needs bounds already set. The literal 72 is already an int, so the cast does nothing. It only suggests a float-to-int conversion that isn't happening, and it probably triggers redundant-cast warnings. Dropping the casts gives identical bytecode and identical 72x72 bounds.

The code also invites a bigger refactor, since the same load, setBounds, setError and focus sequence repeats four times and could move into a helper. I'm not doing that here, so the change stays trivially reviewable and behaviour-neutral. The deprecated `getDrawable(int)` call also stays as it is. The messages, the regex, the 5000 limit and `focusInput` are untouched. Other files are being tidied in the same way, and I should check whether any similar `(int)` casts there wrap real float expressions, such as dp conversions, because those must keep their cast. No new test is needed. An existing validation test, if there is one, should still see each error message set with 72x72 icon bounds.